The message item providers no longer compile against the current base provider. The base provider now takes a nullable content in `isContentSupported` and passes payloads as a read-only `List<Any>`. The file message provider's overrides need to match those signatures so the chat list builds and file messages still render and open.

`FileMessageItemProvider` overrides three members of `BaseMessageItemProvider<FileMessage>`. It declares `isContentSupported` with a non-null `IMessageContent`, and it declares `bindContentHolder` and `bindContent` with a `MutableList<Any?>` payload list. The base signatures have moved to a nullable content and a read-only `List<Any>`, so these overrides no longer match and won't compile. The same non-null `isContentSupported` mismatch shows up in the image, share-live, audio, share-moment, forward and questionnaire providers. The fix is to align the signatures, not to work around the mismatch with an overload or a cast.

A nullable parameter is harmless in `isContentSupported`, because `content is FileMessage` already returns false for null. The provider probably only reads the list and never mutates it, but I should check that. I also need to confirm no null element was being relied on. I'm leaving the bodies unchanged. A compile-level check is the main test. Beyond that, `isContentSupported(null)` should return false, and binding and tapping a file message should behave as it did before.